DataEntryModel leaves the cursors it opens in loadFromDB and getAll unclosed, so each call leaks a cursor. Also, when an insert is silently dropped (for example by a trigger), saveToDB still writes -1 into the auto primary key. A dropped row should leave the key unset, and saveToDB should return null.

Right now loadFromDB moves to the first row, loads it and returns whether getPk() is non-null. It never closes the cursor. getAll iterates its cursor, catches and prints exceptions per row, and returns the list, and its cursor is never closed either. Each call leaks a cursor. The fix is to close the cursor once it has been read, just before returning. The catch block in getAll keeps the loop from throwing mid-iteration, so a plain close after the loop is enough there. A try/finally would be sturdier, though. In saveToDB, insertWithOnConflict returns -1 when nothing was inserted, and a RAISE(IGNORE) trigger causes exactly that with no exception. The auto-PK branch only checks m_autoPk and that the key field is null, so it stores -1 as the key.

I'll also require pkValue != -1 before assigning. The key then stays null, and saveToDB probably returns getPk(), so it returns null. A test should use a cursor factory to record every cursor, then check that the cursors from loadFromDB and getAll are closed. It should also install an ignore trigger and assert that an untitled save returns null and leaves the id unset.